Callers across the app that need to send the user to login have no shared entry point in AppUtils. We want one helper that opens the one-tap login screen, lets callers attach intent extras such as the source page or task type, and does nothing when the activity is null or no longer usable.

AppUtils already holds activity-bound helpers that bail out through isActivityInvalid, such as the readme dialog that is shown on the activity's supportFragmentManager. LoginManager is gaining openLoginScreen(context, extras), which checks the context, builds an intent for OneTapLoginActivity, applies the extras to it, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I'll add gotoLogin(activity, extras) to AppUtils. It returns early on an invalid activity and otherwise hands off to LoginManager.instance. That keeps knowledge of which login screen to use in one place. Building the intent in AppUtils would duplicate that logic.

The extras parameter is nullable, but openLoginScreen takes a non-null receiver lambda. So I pass a lambda that calls extras?.invoke(this). The `activity!!` is fine because isActivityInvalid probably rejects null first; I should confirm that. Call sites that build the login intent themselves probably need to move to this helper. Tests should check two things. An invalid or null activity starts nothing. A valid one launches OneTapLoginActivity carrying the supplied extras, with no NEW_TASK flag.